The rules test builds its HTTPS proxy by loading the stub server's PKCS12 keystore and assembling a TLS context by hand: keystore, key manager factory, password and all. The stub update server probably needs the same setup, so the TLS wiring is duplicated and could drift apart. I want the test to get its TLS context from the existing stub server support, so there is one place that knows how the test certificate is loaded.

Right now `startProxy` in UpdateRulesTest opens stubs/server/server.p12 with a `FileInputStream`. It loads it into a PKCS12 `KeyStore` with the "changeit" password, feeds that to a `KeyManagerFactory` using the default algorithm, and initializes an `SSLContext` for "TLS" with only key managers. Only then does it create the loopback `HttpsServer` and set the configurator. The stub update server very likely does the same thing to serve HTTPS, so the keystore format, password and protocol live in at least two places. I'll move that sequence into a static helper on `stubs.UpdateServer` that takes the keystore path and returns a ready `SSLContext`. The test then passes the result straight into `new HttpsConfigurator(...)`.

I'm making it a helper on UpdateServer rather than a new utility class because UpdateServer already owns the stub certificate. I'm keeping the path as an argument so callers stay explicit about which keystore they use. The helper has to keep the same behaviour: PKCS12, the same password for store and key, and null trust managers and random. It also needs to close the stream, and it should let exceptions propagate, since `startProxy` already declares `throws Exception`. Once that's done, the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `SSLContext` imports go away here, while `InputStream` is still used elsewhere. UpdateServer's own setup should call the new helper too. The existing rules tests going through the proxy are the check that the handshake still succeeds.